The fisheye correction player's interface has method names that do not match what the methods do. For example, setOption opens correction, setPosition and setRegion handle touches, pause springs the picture back, resume releases the player, and getStatus returns the correction type. Callers misread them easily. The methods should be named for their real behaviour, and every caller should be updated to match.

In this presenter, the touch handler calls fecMediaPlayer.setPosition on ACTION_DOWN and setRegion on ACTION_MOVE. The mode-switch code calls setOption(mode, placeIndication). The implementations show what these really are. setPosition and setRegion are the touch-down and touch-move handlers, and their log tags already say onFECTouchDown and onFECTouchMove. setOption opens correction for a correct type and place mode. The interface's parameter names also lie: setRegion declares radiusRatio and angle, but it receives x and y. A reader has to open the implementation to learn any of this.

I rename across the interface, the implementation and all callers together, rather than adding comments or wrapper methods. Wrappers would leave the misleading names callable. The renames are onTouchDown, onTouchMove, startFec, setDisplaySurface, setFrameSize, springBack, release and getCorrectType. Here only three call sites change. Behaviour must stay identical, because this is purely a rename. Beyond compiling, a test should check that a down, move and up sequence still updates the saved face points through updateFecLoc. It should also check that mode 0 still restores them. Other callers in unseen files still need a look.